In the head-editing activity, the cover-box code uses an "m" prefix on plain local values: the computed screen centre in the rotation touch handling, and the position and size read from the cover event. The prefix normally marks class members, so these names suggest fields that do not exist. They also make the two cover branches look different when they do the same thing. I want these locals named as what they are, and the move and move-and-rotate branches to read alike. Behaviour must stay exactly the same.

Today the rotation part of the touch handling computes the centre of rl_cover on screen into locals called mCenterX and mCenterY. It takes the cover's width and height halves plus its left and top, plus the parent's on-screen location from getLocationOnScreen. It passes that centre, the previous point (lastX, lastY) and the raw touch point to ImageUtils.rotation. In onEventMessageCover, the event's x, y, width and height are copied into mLeft, mTop, mWidth and mHeight. The flag then picks a branch: -1 hides the cover and resizes fl_head, 0 moves the cover, and 1 moves and rotates it. Branch 0 builds its layout params in a local called mLayoutParams, while branch 1 calls the same kind of object params.

None of these are members. The "m" prefix is the member-field convention, so anyone scanning the activity has to check whether mWidth or mCenterX is shared state that other methods touch. The cause is naming, not logic. So the fix is to rename: centerX and centerY in the touch handler; left, top, width and height in the event handler; and params in branch 0, so it matches branch 1 word for word. I could instead merge branches 0 and 1, since their layout-param code is the same. But that changes structure and goes beyond tidying names, so I keep the branches separate and only make them read alike.

The risk in using short names like width, height, left and top is that a local quietly shadows a property the code means to reach. Inside onEventMessageCover every view access is qualified, such as rl_cover.layoutParams and fl_head.setLayoutParams, so the bare names can only mean the new locals. Still, I need to check whether the activity or its base class, MeijBaseHeadActivity, declares fields with any of these names. Kotlin will not warn when a local shadows a member. I also need to check that nothing later in the rotation handler depends on the old centre names.

Branch 1 goes on past the layout-param assignment. The comment says it takes the pivot as the centre of the params just assigned, so the rest of that branch probably still uses mWidth, mHeight, mLeft or mTop. Every one of those has to be renamed too. Leaving one behind would fail to compile rather than change behaviour, so the compiler will catch any I miss. I will also update the comment in branch -1 that cites mHeight in its worked example, so it names height.

No behaviour should change, so any test just needs to pin down the existing results. With space of 30 pixels, an event for a 200 by 100 image at (50, 40) with flag 0 or 1 should leave rl_cover with 260 by 160 params at margins (20, 10). With flag -1, a contentHeight of 1600 and a height of 1000 should give fl_head a topMargin of 300 and a leftMargin equal to space. The rotation angle for a given centre, previous point and current point should also be unchanged.